Sharing a row from the color history screen has two problems. The row is drawn into a bitmap on an io thread, but view drawing belongs on the main thread. Also, when the JPEG cannot be opened or written, the failure is only logged, and a broken or empty file is still handed to the share sheet. The share should render the row on the main thread and do the file work in the background. A failed save should end the share with the error toast instead of sharing a bad image.

Today shareItem fetches the layout_item view on the main thread, then runs captureLayoutToFile inside a map placed before subscribeOn(Schedulers.io()). That means the whole map, including root.draw(canvas), runs on the io thread. Drawing a live view off the main thread is not allowed for views, even though it often happens to work. There is a second problem in the same method. Bitmap.compress returns false on failure and the code never checks it. An IOException from opening or writing the FileOutputStream is caught, logged with printStackTrace, and then dropped. The method still returns the file, so onNext shares whatever is in it.

I'll split the work into two steps. The first, captureLayout, creates the bitmap, fills it white and draws root. It returns the Bitmap and runs on the main thread, because Observable.just emits on the subscribing thread and shareItem is called from the UI. Next comes observeOn(Schedulers.io()), then a second step, captureLayoutToFile(Bitmap), which writes the JPEG. After that, observeOn(mainThread) delivers the result as before. Keeping subscribeOn but moving the drawing out of the chain would work too. I prefer the observeOn split because it keeps both steps in one stream, and errors from either step reach onError the same way. The same split is being applied to the other picker screens, so the code stays consistent across them.

In the file step, a false return from compress will throw an IOException with the same message text the other screens use. The catch block will still log the exception but will rethrow it, and the finally block still closes the stream. A zero-size row still makes createBitmap throw, now on the main thread, and that still ends in onError. A test should check three things: drawing happens on the main thread, a false return from compress reaches onError with no share, and a normal share still produces a file in the cache dir.